Shelf organising is incomplete. 更多操作 offers 新建分类, 重命名分类 and 删除分类, but these need working dialogs, and a rename must apply to the shelf's actual categories. The book sheet should show a new status such as 搁置 the moment it is tapped, and opening a page from the shelf and coming back should keep the current section. The wanted outcome: categories can be created, filled, renamed and deleted. Deleting one moves its books to 默认收藏 and returns to 全部. A folder made from the collect sheet holds its books, and the status filter lists only matching books.

The shelf treats its categories as folders. The "默认收藏" folder is always present, and books are moved between folders. In GroupEditor, the rename path checks the old name against bookshelfState3.groups. It then rebuilds the list from withDefaultFolder.groups. The category a user picks in 分类管理 is a folder, so the check probably rejects it or rewrites the wrong list. I will switch both reads to folders. The existing rules stay: "默认收藏" cannot be renamed, an unknown old name is rejected, and the renamed entry keeps its position.

On the shelf screen, the book sheet renders whatever BookEntry sheetBook held when it was opened. Setting a status changes the shelf, but the sheet still shows the stale entry. So a mark like 搁置 only appears after closing and reopening the sheet. I could update sheetBook whenever a mark is set, but every action that changes a book would then have to remember to do that. It is simpler to look up the entry with the same card.ref in shelf.books on each composition and show that one. If sheetBook is null, the lookup is skipped and no sheet is shown.

The three category actions also need dialogs. I will add one shared name-entry dialog that resets its text when closed and confirms the trimmed name once one is typed. It serves both 新建分类 (创建) and 重命名分类 (保存). 删除分类 gets a confirmation saying the category's novels will move to 默认收藏. After deletion the view should fall back to 全部. I still need to check that RestoreAction2 kind 1 really selects 全部, and that ImportEventHandler kind 0 passes the new name through the GroupEditor path above.

The tests live in ShelfManageTest and drive the app through run() with tap, type, back and pick steps. A helper adds two site books, 星之图书馆 and 雨天的魔法使, to 默认收藏 and ends on the shelf. The category test creates 悬疑 and moves one book into it. It then checks the header 我的书架 · 悬疑, the chip text "悬疑 1" and "1 本". After renaming to 推理, no trace of 悬疑 should remain. After deletion it expects 我的书架 · 全部 and "默认收藏 2", which pins that the book went back to the default folder.

A second test creates 睡前 from the collect sheet's 新建收藏夹, expecting "已加入 睡前". It then batch-moves the other book there, and the counts should read "睡前 2" and "默认收藏 0". A third marks one book 搁置 and filters by that status. It expects 我的书架 · 全部 · 搁置, one book, the other title absent and no "搜索：" line, so the filter is not treated as a search. The last imports 山中记.txt into 本地文件 and sets 搁置. The selected row must show as on right away. Opening 本地术语表 and going back must leave the view on 本地文件 · 全部 with the book still listed.